Across the app, view fields annotated with Butter Knife's @BindView carry no view ID. Without an ID, Butter Knife cannot generate binding code or tie the field to its layout view, so this order list adapter and many other adapters and views have nothing bound. Each binding should name the layout ID it refers to, so the order list rows and the load-more footer bind their views correctly.

In the order list adapter, every field in ViewHolder and LoadMoreHolder has a bare @BindView. Butter Knife needs the ID to know which view to look up, so these fields cannot be bound. That covers the status text and icon, order id, cost, date, quantity, item count, the scroll layout, the items ViewPager, the root layout, and the progress bar. I can't add a runtime lookup or switch to findViewById by hand, because the rest of the holder code expects the annotation-driven binding. The fix is to give each annotation the matching R.id: orderStatusText, orderStatus, orderId, orderCost, orderDate, orderQty, orderItemCount, orderScroll, orderItemsList, order_list_item_layout and progress_bar.

The naming here is not uniform. Some IDs are camelCase and some use underscores, and a few field names differ from their IDs, such as orderDeliveryStatus → orderStatusText and layout → orderScroll. I still need to check these against the item and load-more layouts. A wrong ID would make binding fail at runtime, because the view is missing or is of the wrong type.

The same problem runs through many other views and adapters, so each needs the same treatment. Where a file lacks the R import, it has to be added, as SplashView needs. A useful test inflates the order row and the footer, binds them, and checks that every field is non-null.